The quiz result list and the other list adapters (main items, coaching, final amount, public medical, star, preparation items) load their pictures through the project's own `imaging` wrapper, `ImageLoader` with `ImageLoadCallback`. That wrapper only copies the image library's API and is one more layer to maintain. Each adapter should call the image library directly. The visible behaviour must not change: same placeholder while loading, same error image, same fallback to the logo, same resize. This removes the in-house wrapper as a dependency of the UI code.

Today every row binding in the result adapter builds a request with `ImageLoader.with(context).load(...)`. The question picture and the correct-option picture also call `.resize(imageWidth, imageHeight)`, `.placeholder(R.drawable.logofinal)` and `.error(R.mipmap.ic_launcher)`, then `.fetch(...)` with an anonymous `ImageLoadCallback`. In `onSuccess()` the callback first checks `holder.getAdapterPosition() != position`. If the holder is still on that row, it loads the same URL again into `questionImage` or `optionImage`. In `onError()` it makes the same check and then loads `R.drawable.logofinal` into the view. The selected-answer picture is simpler: a plain load with resize straight into `selectedImage`, with no placeholder, error image or callback.

The builder chain the wrapper exposes (`with`, `load`, `resize`, `placeholder`, `error`, `fetch`, `into`) lines up with the library's own request builder. Its callback has the same two no-argument methods. So the wrapper adds no behaviour I need to keep, and I can drop it. The plan is to import `com.squareup.picasso.Picasso` and `com.squareup.picasso.Callback` in place of `imaging.ImageLoader` and `imaging.ImageLoadCallback`. Each `ImageLoader.with(context)` becomes `Picasso.with(context)`, and each `new ImageLoadCallback()` becomes `new Callback()`.

I am keeping the swap mechanical on purpose. I could restructure the loads while I'm here, for example by folding the fetch-then-load into a single request. But that would change when the placeholder and error drawables appear, and I want this step to be a pure swap of loader with identical output. The position guards, resize dimensions, drawables and comments all stay as they are. Each branch on `correctAnswerhsc` and `selectedanswerlisthsc` ("ক." through "ঘ.") keeps choosing the same getter: `getOpOnep`, `getOpTwop`, `getOpThreep` or `getOpFourp`.

The edge case I need to check is the library version. `Picasso.with(context)` and a `Callback` whose `onError()` takes no arguments belong to the older line of the library. Newer releases use `Picasso.get()` and `onError(Exception)`. The build dependency must resolve to a version with that API, or the overrides won't compile. I also need to confirm the library accepts a resource id in `load(R.drawable.logofinal)`, as the wrapper did. Null or empty picture URLs from the model should be checked too. I'm not sure the wrapper handled them the way the library does, and a difference there could throw during binding instead of showing the error image.

The same import and call swap is needed in every adapter that uses the wrapper. That covers `MainItemsAdapter`, `CoachingAdapter`, `FinalAmountAdapter`, `PublicMedicalAdapter`, `StarAdapter` and `ItemsAdapter`, plus any others that still import from `imaging`. `PublicMedicalAdapter` uses `R.drawable.logofinal` for both placeholder and error, unlike the others, and that difference should survive. Once nothing imports the `imaging` package, it can probably be deleted, but I'll search the whole project before removing it.

For tests, I'd pin down the behaviour of the result adapter. A question or option image shows the logo placeholder while loading and ends with the remote picture on success. It ends with the logo on failure. A holder rebound to another row before the callback fires is not overwritten. `selectedImage` still loads without placeholder or error image, and the option image appears only for the branch matching `correctAnswerhsc`. A build check that no source file still references `imaging.ImageLoader` would catch any adapter I missed.